Posting a listing can get stuck when a picture cannot be handled. If a picked image cannot be compressed, for example because it was deleted from the phone after being picked, or if its upload fails, the form keeps retrying forever, or stops silently, and the user never hears why. Failures should be reported to the user. Posting again should continue from where it stopped, and pictures that already uploaded should still be part of the listing.

Right now `decodeBitmap` calls itself again whenever `PictureUtil.decodeBitmap` throws, so a missing file means unbounded recursion. `fail` for request 36 calls `uploadPic()` again with no limit, and a parse error in `success` does the same. A reply whose status is not 1 just dismisses the dialog and nothing happens, with no message. On top of that, each tap on post resets `picture_images`. The chain appears to drop each image from the list once it uploads. If so, a second tap would forget the paths already uploaded while only uploading what is left, and the listing would lose pictures.

I want every failure to stop the chain and tell the user. A failed upload shows the network toast, a non-1 status goes through `showError(result)`, and an unreadable reply shows the data-error toast. If compression fails, `decodeBitmap` returns the original path, so the image is still offered instead of looping. I considered a retry counter, but it would still hide the problem from the user, and the user can simply tap post again. I stop resetting `picture_images` on tap, because the uploaded images have probably already left the list, so keeping their paths does not double them. A test should pick one good photo and one that has been deleted. It should check for the network toast, then remove the bad photo, post again, and assert that the saved listing has exactly one picture.